Several game fields have names that mislead about what they hold. "animating" holds the tower type being placed, "enemyCount2" counts built towers, and "difficulty" counts research purchases. Tests and maintainers reading state by name get confused. Rename these fields to say what they mean, and keep the tests passing against the new names.

The game class keeps several fields whose names don't match their documented meaning. The comment on "animating" says it holds the chosen tower type 1 to 8 while placing, and 0 when not placing. "enemyCount2" bounds the slots of built towers in units. "difficulty" is documented as the number of research purchases. "levelNames" holds tower type names. "bossTimer", "flashTimer", "flashIndex" and "createMissiles" are probably misnamed as well. I'm renaming them to placingType, builtTowerCount, researchCount, towerTypeNames and so on, and updating the comments that refer to them. Renaming is better than adding comments because tests reach the fields by string name through GameRun.getInt and set.

Because that lookup is by string, the compiler won't catch stale names. StoryTest has to read "placingType" after pressing key 51 and "builtTowerCount" after building. BattleItemTest has to set "researchCount". The assertions keep their existing values: 1 for the placing type, 2 towers after two builds, 0 after resuming a stage. So the tests still pin down the same behaviour under the new names. I should search for any other reflective uses of the old names.